When the server reports that a user's login has expired, screens built on the shared base activity have no common way to respond. Each screen would need its own handling, and some could leave the user stuck on a page that no longer works. Every activity should react to an expired login the same way as an explicit logout: close any loading dialog, clear the stored token and open the login screen. The base class should also match the Kotlin-style APIs the rest of the app now uses for preferences, dialogs, the layout id and the current context.

Today BaseActivity implements Logger and CustomAdapt. It declares an abstract getLayoutId() and exposes getCurrentContext() as a plain function. It shows messages through MessageDialog2.setMessage with a resource id. Its logout() dismisses the loading dialog, writes an empty token through PrefsDataUtils.getInstance() and starts LoginActivity. It does not finish the current activity. Nothing connects a presenter's "login expired" signal to that logout path, so each view would have to wire it up by itself.

My plan is to have BaseActivity implement the shared view contract in r3.BaseView, which probably declares onLoginExpired. The override simply calls logout(). BaseFragment gets the same treatment and forwards to its host activity's logout(), so one implementation covers both activities and fragments. Implementing it separately in each screen would duplicate the token clearing and the navigation, and those copies would drift apart. At the same time I am aligning the base class with the Kotlin-style code around it. PrefsDataUtils is now reached through its `instance` property. MessageDialog replaces MessageDialog2 and takes a string through setContent, so I resolve the resource with getString(messageId). The layout id and current context become properties, `layoutId` with @get:LayoutRes and `currentContext`.

Some behaviour stays as it is. A layoutId of 0 still leaves only the base root and its status-bar spacer, which the new LoginActivity and HomeTaskActivity skeletons depend on. logout() still does not finish the activity, so the expired-login path leaves the old screen on the back stack, the same as an explicit logout. The fragment path casts requireActivity() to BaseActivity, which probably assumes every BaseFragment is hosted by one. That cast is worth checking for any fragment that may sit in another kind of activity.

Every subclass has to switch from overriding getLayoutId() to overriding the layoutId property. Callers of currentContext() or getCurrentContext() need to move to the property. Other call sites use the new names too, such as RetrofitManager.service and ImageLoader.load. Tests should check that onLoginExpired sets the token to an empty string, dismisses the loading dialog and starts LoginActivity. They should also check that the message dialog shows the resolved string for the given resource id.